The application's root dependency graph is built with an in-house container and an in-house navigation wrapper, while the screens resolve Cicerone's `Router` and `NavigatorHolder` through Kodein. The types and the container do not match, so screens asking the root graph for their router or navigator holder cannot get the objects they expect. The application class needs to expose a Kodein root graph that serves Cicerone's router and navigator holder, keeping the existing modules, singletons and lazy construction. Navigation and injection across all screens depend on this root.

Right now `MyGFPApplication` implements `DependencyGraphOwner` and builds a `koin` property through `DependencyGraph.lazyDependencyGraph`. That graph includes the network, user, refund, BelreDor, form, store and dependency modules. It binds an `Optional<Router>` singleton from `Optional.create()`, and derives `Router` and `NavigatorHolder` from it. Those are `navigation.Router` and `navigation.NavigatorHolder`. The activities I am moving import `ru.terrakok.cicerone.Router` and `NavigatorHolder` and resolve them with Kodein's `instance()`. So the root graph hands out the wrong types from the wrong container, and the application class is the piece that ties everything together.

The fix is to make the application Kodein-aware and build the graph with `Kodein.lazy`. That keeps the existing promise in the comment that the graph is built on first read, not at application creation. The property becomes `kodein`, and the module inclusions become `import` calls. The navigation bindings get the most care. I bind one `Cicerone<Router>` singleton from `Cicerone.create()`, then take `router` and `navigatorHolder` from that same instance. I could bind `Router` and `NavigatorHolder` each straight to their own `Cicerone.create()`, which would be shorter, but it would quietly break navigation. Router commands would go into one Cicerone while navigators attach to another, so nothing would move. The comment about both coming from one singleton stays and now names Cicerone.

The rest of the graph only changes its lookup call. `PreferenceRepository.create` gets its two arguments through `instance()` instead of `get()`. `TabRouterHolder`, the `SharedPreferences` binding on "gfp_pref" and the fixed `Locale.FRANCE` binding keep their behaviour. Both `Router` and `NavigatorHolder` stay singletons. That matters because activities attach their navigator on resume and detach on pause, and Cicerone holds commands issued while no navigator is attached.

Other code has to follow. Each imported module (`NetworkModule.module`, `UserModule.module`, `RefundModule.refundModule`, `BelreDorModule.module`, `FormModule.formModule`, `StoreHolder.store`, `DependencyModule.module`) must now be a `Kodein.Module`, and I still need to check each one. `BaseInjectActivity` probably reads the root graph from the application and builds the `injector` that screens use. It has to read `kodein` instead of `koin` and accept the `Kodein.Module` that screens return from `provideOverridingModule`. The screens also need their unclear command types replaced with Cicerone's `Back`, `Replace` and `Command`, and their support helpers replaced with `ContextCompat` and `ResourcesCompat`.

A test should pin down that the `Router` and `NavigatorHolder` from the root graph belong to the same Cicerone. A command sent through the router should reach a navigator set on the holder, and repeated lookups should return identical instances. It should also check that a screen's overriding module can bind a `ViewModelProvider.Factory` under its factory name and still resolve `Router` from the parent graph.